Compressed images can overwrite each other. Output files are named from the current time to the second on a 12-hour clock, so two compressions in the same second, or at the same clock time twelve hours apart on the same day, land on the same name. A source that cannot be decoded fails with an unclear error, and the output stream can leak if writing fails. Each call should produce its own file and fail cleanly.

getCompressed decodes the source with decodeImageFromFiles at a target of 300 by 300, then writes a JPEG at quality 80 into fileDir under a name built from SDF. SDF uses "hh", which is the 12-hour hour, so 01:00 and 13:00 format alike. Even with the 24-hour "HH", two calls within one second still collide and the second overwrites the first. I'll switch the pattern to HH and create the file with File.createTempFile, keeping the timestamp as the prefix. createTempFile appends a unique part and creates the file on disk, so same-second calls get distinct names. The timestamp prefix is fourteen digits, comfortably above createTempFile's three-character minimum. I'll also rewrite the SDF Javadoc so it no longer describes the 12-hour behaviour.

decodeImageFromFiles probably returns null when the source isn't a decodable image. Right now that ends in a NullPointerException at compress. I'll check for null and throw an IOException naming the path, which matches the method's declared throws. The FileOutputStream goes into try-with-resources so a failed write doesn't leak it. Callers that relied on predictable names should get a look, since names now carry an extra random part. Tests should pin down that two quick successive calls return different files and both exist, and that an undecodable input raises IOException.